Three problems affect the drive-ring screens. When a load fails because the network errors out or times out, the feed and "my posts" screens never show the offline/error view. The pull-to-refresh spinner also keeps turning when offline on the feed, "my posts" and post-detail screens. On "my posts", deleting ticked posts can leave ticks on the posts that later fill those positions. Rotating the compose screen throws away the images already picked. Each of these should behave as expected, and the existing behaviour on real exits must stay.

The feed and "my posts" list requests each use a response handler that overrides only the failure variant receiving a string response body, and that override calls jiazaiState(). A connection error or timeout has no body, so it probably arrives through the JSONObject failure overload instead. That overload is not overridden, so nothing updates the screen and the error view never appears. I will override that overload in both activities, call super, and then call jiazaiState(), matching the existing string-body path. I am not adding a separate error path, because jiazaiState() already decides what the screen should show.

The spinner problem is separate. netState() runs when there is no connection. It shows not_data_wifi only while id is "0", and otherwise it is meant to leave the screen alone. It never clears the SwipeRefreshLayout, so a pull-to-refresh while offline leaves srl_camp (or srl in the detail activity) refreshing indefinitely. I will put setRefreshing(false) at the top of netState() in DriveRingActivity, MyDriveRingActivity and DriveringBaDetailActivity. Placing it there, before the id check, means it also covers the case where data was already loaded and nothing else on screen changes. I will update the DriveRingActivity comment that currently says offline paging "changes nothing on screen".

In the delete loop of MyDriveRingActivity, j walks the original positions and i is decremented as rows are removed. The selection map is cleared with put(i, false) after j has already been advanced. That clears the wrong key, so a true entry can probably remain at a position that a newly loaded post takes over after refresh. Clearing put(j, false) before incrementing j resets each original position exactly once. The surrounding index arithmetic deserves another look, but I will leave it as it is.

PublishedDriveringActivity clears the shared ImageUtils.selectBitmap in onDestroy. That is intentional, so that system back and the cancel dialog both drop the selection. However, it also runs on a configuration-change recreate, which wipes the picked images. Guarding the clear with isFinishing() keeps the list across rotation and still clears it on every real exit. I prefer this to moving the clear into the exit paths, because the comment there states the goal of covering every exit, including system back.

The tests need to pin down each of these. For the failure path, point http.proxyPort at an unusable port so requests fail with no body, then expect not_data_wifi on both list screens. After restoring the port, btn_wifi should reload the feed. With the device offline, each of the three activities, with its spinner set refreshing, should be stopped after onRefresh(). The existing delete test should go on to add two posts, refresh, and assert that the checkbox at the reused position is unticked. For compose, recreate the activity after adding one image and expect the grid adapter to report 2 items, presumably the image plus the add tile. Then finish and destroy, and expect selectBitmap to be empty.